The generated-style binding for the play banner layout does not fit the data-binding base class it extends. Its overrides use short, unclear names rather than the names the base class defines, and two required callbacks are missing. It should implement the base class's contract under the real method names, so that it builds and rebinds like the other layout bindings.

PlayBannerBinding2 extends android.databinding.ViewDataBinding, but its overrides are named c(), d() and e(). The constructor calls a(view) and d(), and d() calls g(). These names probably do not match the base class's executeBindings, invalidateAll, hasPendingBindings, setRootTag and requestRebind, so the @Override annotations fail. The class also has no setVariable or onFieldChange, which the base class probably declares abstract. I will rename each method to the base-class name and keep its body as it is: flags are read and cleared under the lock, and invalidateAll sets mDirtyFlags to 1L and then requests a rebind. The constructor keeps the new instance marked pending.

The layout declares no variables and registers no observable fields, so setVariable and onFieldChange both return false. I am not adding stub dispatch for them. FloatingBarBinding, PlaylistCoverBinding2, UnLoginBinding, ItemTitleBinding and PlaylistHeaderBinding need the same fix, including comments that still mention d(). A test should inflate layout_play_banner through the static inflate method. It should check that hasPendingBindings is true after construction and false once pending bindings execute, and that setVariable returns false for any id.